In WorkerInfoBean, the worker info fields for the fill-in step and the auth-after-fill flag are primitive ints. When the server leaves either value out or sends it as null, the app reads it as 0, so it cannot tell "not provided" apart from a real zero. We need these two values to keep their absent state so flows that depend on them behave correctly.

Right now infoFillSteps and authAfterFillFlag are declared as int in WorkerInfoBean, with int getters and setters. When the JSON has no value for them, or an explicit null, the deserializer probably leaves them at the default 0. Zero may well be a meaningful step or flag value, so any check that routes the user by step or by auth-after-fill status can't tell whether the backend actually said 0. Switching both fields, and their accessors, to Integer lets null carry "unknown". I'd rather do that than add separate "has value" booleans or pick a sentinel like -1. Those would be more state to keep in sync, and a sentinel could clash with a real value.

The risk is unboxing. Every caller that compares getInfoFillSteps() or getAuthAfterFillFlag() with == against an int literal, or passes the result where an int is expected, will throw a NullPointerException when the value is null. So the other files that use these getters have to change to handle null explicitly. I still need to check each call site, and switch or comparison, for how it should treat missing. Tests should cover both fields across three cases: deserializing a payload where they're absent, one where they're null, and one with a real 0. The first two should give null, and the last should give 0.